RandomStrollBehavior is among the last behaviour classes still written against the old brain API. It extends the old Behavior base and keys its walk-target memory with the old memory-type constants. The other tasks, such as the propagation, follow-target and find-target behaviours, now build on the task base class and the new component-type keys. The stroll behaviour should join them, so the codebase uses one API for behaviours. Its walk-target gating and target selection must stay exactly as they are.

Today RandomStrollBehavior extends Behavior<Mob8>. Its constructor requires that WALK_TARGET be VALUE_ABSENT, keyed through MemoryModuleType. When it runs, it builds the 3×3×3 block neighbourhood around the position and shuffles it. It then keeps positions that are not empty blocks, where the mob can stand, and where level.canReach(mob) holds. The first match becomes a WalkTarget, stored under MemoryModuleType.WALK_TARGET, using the unmasked max distance from getMaxDistance. If nothing passes every filter, no walk target is set.

The other behaviours are moving to BehaviorTask with ComponentTypes keys, and this class is left on the old names. The fix is to switch the superclass to BehaviorTask<Mob8> and use ComponentTypes.WALK_TARGET in both places: the entry requirement and the setMemory call. I could keep a bridge where the old constant maps to the new one. But the sibling classes reference ComponentTypes directly, so a direct rename matches them and leaves one vocabulary. Both places must change together. If the requirement checks one key and the setter writes another, the behaviour would keep restarting while a walk target is already set.

The XOR-masked maxDistance and its getter stay as they are. So do the neighbourhood search and the filters. I still need to check that BehaviorTask calls the same hook this class overrides, with the same signature, so the start logic still runs. Any remaining MemoryModuleType imports or references elsewhere also need a look. A test should pin three things. The task does not start while WALK_TARGET is present. When a standable neighbour exists, it sets a WALK_TARGET whose speed equals the constructor's maxDistance. It sets nothing when no neighbour qualifies.